The tracking map test only checks that the chosen marker's sheet and its top-drawn marker appear. It never confirms that the followed participant's marker actually reaches the map's marker state. That gap could let a regression in participant tracking slip through, so the test should assert that marker's presence.

Right now, in TrackingMapJobTest, after opening the map I wait for the "Boduthakurufaanu Magu" text. Then I check MapRenderer.drawn for a MarkerOptions at 4.1801, 73.512 with z-index 10. After that I switch to the ranking list. Nothing checks the followed participant, id 5004, even though that is the core of tracking. I want to get the TrackingMapFragment through app.findFragment and check its view model's getMapMarkers().markers for key 5004.

The catch is timing. The map's updates wait 300 ms to batch more, so one check right after the sheet appears would be flaky. I will poll with app.settle(App.WAIT, ...) and advance the main Looper by 100 ms on each pass so the debounce can fire under Robolectric. The assertion has to run before the bottom-nav click, because leaving the map tears its view down. A failing test should point at the missing participant marker, not at a timeout somewhere else.